Span code in this module, and in several others, passes bare integers: 1 as the StyleSpan style and 33 as the setSpan flag. Comments are the only thing that says what those numbers mean. The calls should use the named Android constants so readers don't need to remember raw values.

In the free-gift tips path of GiftModule, the code builds a SpannableString and bolds the name with new StyleSpan(1) over [5, name.length() + 5), passing flag 33. A two-line comment explains that 1 is Typeface.BOLD and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Behavior is correct. The problem is readability, and the comment can drift from the code. I'll pass Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, import both classes, and drop the comment that only translated numbers. The comment about the five-char prefix and the [5, 8) example stays, because it explains the offsets. The constants have the same values, so the rendered text is identical.

The same literal-33 pattern appears in MedalUtils, CavalierCoreImpl, NobleModule, CommonFuncNoticeController, the click-span filters and NobleEmotionFilter. Each needs the same swap plus a Spanned import, or Spannable where that type is already imported. Since nothing observable changes, existing span tests should pass unchanged. A useful check is to assert the span's style is BOLD and its flags equal SPAN_EXCLUSIVE_EXCLUSIVE.